In the party admin permission screen, the listener that handles both the "use timer" and "block sound effects" switches has a numbered, meaningless name, PartyAdminSwitchListener3. Anyone reading the activity cannot tell what that listener controls without opening it. It should get a name that says which permissions it toggles, as the neighbouring lock/vote and bomb/recall listeners already do. This makes the wiring in the activity readable at a glance. The behaviour of both switches must stay exactly as it is.

In PartyAdminPermissionActivity, each permission switch is wired to a CompoundButton.OnCheckedChangeListener. Each listener takes the activity and an int selector. One listener type serves a pair of switches: 1 for one row and 0 for the other. PartyAdminSwitchListener3 is attached to switchUseTimer with 1 and to switchBlockSoundEffect with 0. Its own doc comment says 0 maps to "block_sound_effects" and any other value maps to "use_timer", and that the checked state passes through unchanged. The name carries none of that. Some siblings, LockVotePermissionListener and BombRecallPermissionListener, already follow a "what it controls" naming pattern, so I'll match that with SoundTimerPermissionListener.

This is a pure rename. The constructor signature, the two fields and the onCheckedChanged body stay as they are, and so does the 1/0 selector at both call sites. Renaming the remaining numbered or generic listeners, such as PartyAdminSwitchListener, PartyAdminToggleListener and PartyAdminRoomListener, would be consistent, but it widens the scope. I'll leave those for now. Folding the selector into separate classes or an enum is also out of scope, because it would change constructor shapes that the other listeners share.

The class declaration, the import in the activity and both setOnCheckedChangeListener calls have to change together. The class file itself probably needs renaming or moving so it matches the new class name. I still need to search the project for any other references to PartyAdminSwitchListener3, for example in proguard or keep rules, other screens or tests, since a missed one breaks the build. A test, if any, should pin down that toggling switchUseTimer still writes "use_timer" and toggling switchBlockSoundEffect still writes "block_sound_effects", each with the checked state unchanged.